The preference-writing code still uses a home-grown key wrapper and mutator calls (setValue, setValueInternal, readValue, removeKey, copyMutable, copyFrozen). Other parts of the project already use the standard DataStore Preferences API directly. Two APIs now sit over the same stores, so the code is harder to follow and types clash where the two styles meet. Every key declaration and every read, write, remove and copy on preferences should use the standard DataStore key type and its own methods. Stored key names, values and behaviour must stay the same.

Right now this suspend lambda's branches build preferences through a custom layer. Keys are typed as PreferenceKey. Writes go through setValue, or setValueInternal in the receiver loop of case 26. Reads use readValue, deletions use removeKey, and copies use copyMutable and copyFrozen. Elsewhere, for example in WeatherSuspendAction, code already calls set, get and toMutablePreferences on the DataStore MutablePreferences. So the project mixes two vocabularies for the same stores. The key constants in LocationClient, AppManagerStoreKt, PdiCommuteRepository and RestoreSpaceWidgetUseCase are still declared as the custom StringKey. I want one API throughout, and the natural one is androidx.datastore.preferences.core.

The mapping is mostly mechanical. setValue and setValueInternal both become set, readValue becomes get, removeKey becomes remove, copyMutable becomes toMutablePreferences, and copyFrozen becomes toPreferences. The locals that hold keys become Preferences.Key. I'm not adding an adapter that keeps the old names over DataStore. That would keep the two vocabularies alive, and the standard methods already do what the wrapper names describe. The PreferenceWrites.put helper is called with a MutablePreferences and a key. I leave those calls alone, but its signature probably has to accept Preferences.Key now, and I need to check that.

Behaviour has to hold in the trickier branches. Case 26 works on a mutable copy of the receiver and returns a frozen copy. If a request's class, or its provider's class, has no canonical name, it reports and returns null, and the copy is simply dropped. That stays true with toMutablePreferences and toPreferences. The receiver set still comes from getName, deduplicated by toSet, and the per-receiver keys still come from getCanonicalName through createProviderId. A later request of the same class still overwrites the earlier provider entry. In case 27, when no receivers are stored, or nothing needs removing, the receiver object is returned as it is. Otherwise a copy gets the reduced set and loses the provider keys, then is frozen. The local `file` is typed MutablePreferences, so I cast the toPreferences result. I still need to confirm that cast holds at runtime for the DataStore implementation, or widen the local's type.

The key constants elsewhere need the same treatment. LocationClient's seven keys, createProviderId, PdiCommuteRepository's three keys, RestoreSpaceWidgetUseCase's TAG and ErrorCodeRegistry.errorCodeKey's user all move to Preferences.Key. Each name string stays identical: "source", "expireTime", the "provider:" prefix and so on. Existing stored data must keep resolving, so any rename would be a silent data loss. StringSendCoroutine's removeKey calls become remove, and each touched file needs the DataStore imports. AppUpdateStore, GidKeys and AppManagerKeys declare keys this file reads. They likely need converting too, and I have to check them before building.

Typing is the main risk. Preferences.Key is generic in DataStore. Here the keys are used raw, so values like Long.valueOf(time) and Float.valueOf(speed) still go in boxed, as before. A key whose stored type differs from what readers expect would only fail at read time, so keeping the value types exactly as they are matters.

A test should round-trip an AppUpdateInfo, a WeatherGeoEntity and a GidEntity through their branches. It should then read every field back by its key name, and the key names should be exact. For case 26, it should check the receiver set and provider-key contents, that the receiver object is left unmodified, and that a request with an anonymous class yields null. For case 27, it should cover three cases: an absent receiver set, where the same object is returned; a set with nothing to remove, where the same object is also returned; and a set with removals, where the reduced set comes back without the matching "provider:" keys.